Several SDK classes each open the app's preference file on their own, repeating the file name and mode. The consent helper should read and write its stored answer through the single shared access point that the rest of the SDK uses, so every class agrees on one file.

Today initAdsConsent opens preferences directly with activity.getSharedPreferences, passing Constants.PREFS_NAME and Context.MODE_PRIVATE. It then checks KEY_CONSENT and runs the callback if an answer is already stored. The same two-argument call is duplicated in RateWrapper, and as private prefs helpers in PurchaseChecker and GlobalSingleton. SharedPrefsHandler already has an identical private prefs(Context) method. Rather than add yet another private copy here, I make that method public, with a short doc comment, and route every caller through it. The file name and mode then live in one place, and nobody can drift onto a different file.

In this helper I swap the lookup for SharedPrefsHandler.prefs(activity). I also drop the now-unused Context and Constants imports. Behaviour stays the same because the handler resolves the same file with the same mode. A test should store a consent value and check that the callback runs right away without a dialog. It should also check that a value written through the handler is seen here.